The discover screens have no coverage for crowd voting. Signed in as the second seeded user, I want a check that the crowd-vote screen lists the seeded item "普拉达 尼龙双肩包 黑色", and that a positive swipe-vote gets stored for that user against product 109. Separately, I want a quick way to print what the brand-subscription and search-navigation screens show, so their contents can be checked before real assertions are written.

The discover test class already routes to screens with route(...), reads visible strings with ShopScreens.texts and inspects backend state with ShopScreens.data(backend). Crowd voting fits that same pattern. I sign in as 13800000002 and route to /activity/crowdvote/main with the /fragment/crowdvote/main fragment. I assert that the Prada backpack title is visible, then click the view with id positive_btn and settle. The check that matters is in the backend's crowdvotes array: an entry with user_id 2 and product_id "109". The product_id comparison is against a string, so it probably has to match how the seed stores it. I put the collected texts or votes in the assertion messages so a failure shows what was actually there.

The subscription and search-navigation screens are less clear to me, so for now I only print. I route to the follow-brands entry and to searchNavigation/main, print their texts, and also print the texts of each fragment view under the search screen, because the category content probably lives in child fragments. That test asserts nothing yet. It is only exploration, to be turned into real checks once I know the strings.